The task list fragments crash in two situations. One is when onActivityCreated runs a second time for the same instance and EventBus refuses a duplicate registration. The other is when a list response comes back after the fragment has lost its activity and the code tries to open a task screen. Both should be handled without crashing.

In TaskAnyCutListFragment, onActivityCreated calls EventBus.getDefault().register(this) with no check. If the same fragment instance goes through onActivityCreated again, for example after its view is recreated while the instance is kept, EventBus probably throws because the subscriber is already registered. I'll guard the call with isRegistered(this) rather than moving the registration elsewhere. Unregistration stays in onDestroy, so the handlers stay live for the same span. The sibling fragments (TaskAnyListFragment, TaskListFragment, WebViewFragment) register the same way and get the same guard.

The second problem is in the network callback. When unDoTaskList is non-empty, the code inspects the first task and may build an Intent from getActivity() to open a type-specific screen. If the fragment has already been detached, getActivity() returns null and that path crashes. I'll add getActivity() != null to that condition. The branch is skipped, but the list below is still filled. A test should call onActivityCreated twice without a crash, and deliver a response with unfinished tasks after detach without a crash.